Renaming or deleting songs on the music screen leaves the media library and the screen inconsistent. After a rename, the renamed song is registered under the wrong path, as a JPEG image in the image collection. It is not registered as the new audio file. After a batch delete, the list reloads but the screen does not fully leave edit mode, so earlier picks can linger. Renamed songs should be indexed as audio at their new path, and a finished delete should return the screen to its normal, non-edit state.

In the rename flow, the background step takes the extension from the last dot in selPath and renames the file to the new name plus that extension. It then emits FileUtils.getDirName(selPath + name + ext). Because the concatenation happens inside the call, the emitted value is only the directory of the old file, not the new file's path. refreshData therefore gets the wrong path. It also tags the entry as "image/jpeg" and inserts it into MediaStore.Images. For a song, both the MIME type and the collection are wrong. I will take the directory of selPath first and then append name and ext. In refreshData I will guess the MIME type from the file name with URLConnection and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media-scan broadcast stays as it is. guessContentTypeFromName can probably return null for extensions it does not know, so that case still needs a look. I am not hard-coding an audio type, because the files can have different extensions.

In the delete callback, the delayed runnable already resets editView's text, clears isEdit, dismisses the dialog and reloads. Those steps alone probably leave other edit state behind, such as selected paths or per-row checked flags. Calling the existing cancelEdit before getData should leave edit mode the same way a user cancel does. I will confirm that cancelEdit does not conflict with the manual reset.

The same path and MIME problems appear in the video, document and archive screens, so they get matching fixes. A test should check that renaming "/music/song.mp3" to "live" registers "/music/live.mp3" with an audio MIME type. It should also check that after a delete the screen is out of edit mode with nothing left selected.